The launch test starts the app from the splash screen without clearing the app's static state. Settings or a player left by an earlier test can leak in and change what it checks. Each test should start as a fresh process would.

Today the start test builds SplashActivity with Robolectric, idles the main looper, and follows the splash to MainActivity through Host.next. Robolectric resets the Android environment between tests, but probably not Kotlin objects. AppSettings.INSTANCE and the companion's player control stay as an earlier test left them. A run that leaves loaded, premium, stations, favourites or a player control set would change what the splash and main screen do. I could clear that state at the top of this test. But other tests that launch the app probably need the same reset. So I'm putting the reset and the launch sequence in Host, and this test just calls one method that returns the main screen.

The reset has to cover every AppSettings field the app reads at startup. It sets the flags to false and the index to 0, sets stations to null, gives each list a new empty JSONArray, and sets the player control to null. I still need to check AppSettings for any field I miss. This test should show that the category list still binds every row after a clean launch, whatever ran before it.